Several Robolectric test classes each carry their own copy of the same two helpers. One counts log lines under a tag that start with a given prefix. The other finds the last JS bridge call for a named AppProxy function, checks that it succeeded, and reads the temp file whose path that call carries. The copies differ a little and are drifting apart. The aim is to have one shared version that every test uses, so fixes and behaviour stay the same everywhere and the tests read more simply.

In GSSDKTest, `events(name)` walks `Host.logs("FirebaseAnalytics")` and keeps the lines that start with "logEvent " + name + " ", and the tests take `.size()` of that list. `loadedSave()` matches the last JS log line against `AppProxy\.onLoadSavefile\(true,'(.+)'\)`, asserts the match, and reads the file at the captured path. BillingCatalogueTest does the same thing for `onGotSkuDetail`. MaxAdAdapterTest has its own private `count(tag, start)` helper. BillingTest uses `anyMatch` for the af_purchase event.

The natural home for all of this is `Host`, which already owns `logs`, `idle` and launching. I plan to add `count(tag, prefix)` and `lastJsFile(function)` there, with the regex, the assertTrue on the match and the file read inside `lastJsFile`, which returns the file's text. I prefer a plain prefix count over keeping the name-based `events`, because MaxAdAdapterTest needs arbitrary tags and prefixes. The trailing space moves into the caller's prefix, so that "KRQ_AdRevenue " does not also count KRQ_AdRevenueX-style events. MaxAdAdapterTest deliberately checks "logEvent KRQ_AdRevenue" with no space, and that check must stay as written. The function name goes into the regex unquoted, which is fine for plain identifiers like onLoadSavefile.

Every caller changes: GSSDKTest drops `events` and its regex, File/Files and ArrayList usage where no longer needed. BillingCatalogueTest wraps `lastJsFile` in a JSONArray. MaxAdAdapterTest removes its private `count`. BillingTest tightens its `anyMatch` into an exact count of 1, which pins down that af_purchase is logged once and not twice. The existing assertions should pass unchanged, including the 3 KRQ_AdRevenue and 1 AchieveTargetFirstDayRevenue counts.